Our Function1 lambdas, starting with GatePassApprovalLambda, return the opaque `N6.l_2.a` as their unit result. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard unit value so the callbacks say plainly what they return.

In GatePassApprovalLambda.invoke, I first put `N6.l_2.a` into a local of type `N6.l_2`. I then switch on `this.type` and, probably, return that local. The class implements kotlin's Function1 and extends kotlin's Lambda. The value therefore stands for the "nothing meaningful" result of a Kotlin function type. That is exactly what `kotlin.Unit.INSTANCE` is, so I will import kotlin.Unit and type the local as Unit. Naming the standard singleton tells readers what the result means. It also removes the dependency on the unclear `N6.l_2` type.

Behaviour should stay the same only if `N6.l_2.a` and Unit are truly interchangeable. That still needs a check: whether any caller compares against `N6.l_2.a` or relies on its type. The same substitution goes into the other handlers that return the value, such as ClassScheduleHandler and ConfirmationObserver, so no file mixes the two. A test should pin down that invoke returns Unit.INSTANCE for each `type` branch.